The whitelist request's public `deviceId`, `gatewayId` and `userId` fields hold the wrong values. Each one carries a different identifier than its name says. Anything that reads these fields gets mismatched data. The fields should match their names, and the credential check should receive exactly what it receives today.

The constructor takes `(gatewayId, userId, deviceId)` but rotates them into the fields. `this.deviceId` gets the gateway id, `this.gatewayId` gets the user id, and `this.userId` gets the device id. `createObservable` then passes `this.deviceId, this.gatewayId, this.userId` to `verifyCredentials`. So the cloud call ends up receiving gateway, user, device in that order. The two mistakes cancel out for the network call. That is probably why this went unnoticed. Any other reader of the public final fields sees swapped values.

If I only fixed the constructor, the cloud call would start sending the wrong order. So I assign each field from its matching parameter. I also reorder the `verifyCredentials` arguments to `gatewayId, userId, deviceId`, which keeps the effective call unchanged. I still need to check that `verifyCredentials` really expects that order, and whether any caller reads these fields and relies on the old mix-up.

A test should build the request with three distinct strings and assert each field equals its own parameter. It should also assert that `verifyCredentials` receives gateway, user, device in that order.